Tapping segments quickly in the segmented control makes the selection indicator misbehave. A new slide animation starts while the previous one is still running, and the interrupted animation still runs its completion action. The indicator should follow only the latest selection, and completion work should run only for animations that actually finish.

When animation is enabled, the current code builds a new ValueAnimator from startValue to endValue and starts it. It never stops an animator that is still running. Two animators can then write indicator.translationX at the same time and fight. The listener also causes trouble. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. Our onAnimationEnd always invokes endAction, so an interrupted transition still fires the completion callback meant for a selection that is no longer current.

I'll cancel the existing this.animator before building the new one. I need to confirm that the property is set to the newly started animator further down, or the cancel has no effect. Inside the listener I'll keep a cancelled flag. onAnimationCancel sets it, and it keeps snapping translationX and reapplying applySegmentsStyle so the intermediate state stays consistent. onAnimationEnd still snaps to endValue but skips endAction when the flag is set. Clearing endAction would not work as well, since it is captured by the closure. A test should start two animations back to back. It should check that the first endAction never runs, that the second one does run, and that the indicator ends at the second target.